The battle UI no longer compiles after the battler interfaces (UIBattler and PlayerUIBattler) were redefined. Several accessors, such as name, Pokédex number, database id, ability, first type, held item, moves, nature, gender, party number and caught region, can no longer be read with property syntax. A few members still can, such as the translated name and the device platform. Everywhere the battle screens read battler data must build again against the new declarations: the player and opponent battler wrappers, the hover dialogs, team selection and the party icons. Battle behaviour must not change, since this is only a source-compatibility break.

Right now DefaultPlayerBattler sets up its form fields by reading underlying.pokedexNum, underlying.name, underlying.ability, underlying.translatedAbility and underlying.type1 as properties. Its delegating overrides (getDatabaseId, getGender, getHeldItem, getMoves, getNature, getPartyNumber, getCaughtRegion) do the same. canMegaEvolve passes databaseId to the lambda, and toString returns name. All of these depend on Kotlin's synthetic property access. That only works when the members are Java-style getters. The battler interfaces probably now declare these as ordinary Kotlin functions named getX. Kotlin won't treat those as properties, so every such read fails to compile.

I could turn the interface members back into val properties. I'd rather not. This class, OpponentUIBattler and others already implement them as `override fun getDatabaseId()` and similar. Switching to properties would force every implementation to be rewritten as property overrides. That is a much bigger change than fixing the call sites. So I'll keep the interfaces as they are and change each access to call the getter directly: getPokedexNum(), getName(), getAbility(), getTranslatedAbility(), getType1(), getDatabaseId() and so on.

The tricky part is that the change is mixed. Some members are still reached as properties after the redefinition: translatedName, type2, level, stats, currentHp (including its setter), nonVolatileStatusEffect, struggle and baseStatBattleStages. I have to go through them one at a time and leave the ones that still resolve alone. In the other direction, EnemyPokemonHoverDialog calls getTranslatedName(), which now has to become the property translatedName. PartyIconTable's getPlatform() becomes platform. Inside canMegaEvolve, the constructor parameter with the same name is the lambda, so I call getDatabaseId() on this and pass the result to the lambda. In toString, getName() should go to this class's own name accessor. I expect that to return the current form name, but I'll check that override to be sure. The formStats choice between copying and sharing stats for `underlying.level == battleLevel` stays exactly as it is.

The same edit is needed elsewhere. OpponentUIBattler has the same form-field setup and getDatabaseId delegation. OurPokemonHoverDialog reads the ability, held item, moves and type1. TeamSelectionDialog uses the Pokédex number and database id for sprites, the container map and selection, including the random auto-select path. PartyIconTable matches icons by database id and reads the Pokédex number. The PartyIconTable image's own databaseId field is a plain property of that class, so it stays. There are probably other users of these interfaces elsewhere, and the compiler will point them out.

The first check is simply that the whole client module compiles. After that, a test should confirm that nothing changed in behaviour. A DefaultPlayerBattler wrapping a fake PlayerUIBattler should start with the underlying name, Pokédex number, ability and type1. toString should return that name. canMegaEvolve should pass the underlying database id to the lambda. Each delegating getter should return the underlying value. For PartyIconTable, faintPokemon and updatePokemon should still find the right icon by database id.